The toString methods across the app's state, intent and parcelable classes build their text through a StringBuilderHelper that lives in a different package in each file. These scattered helpers should go, leaving toString output unchanged, so the classes depend on fewer odd utility packages.

In PolicyAddressParcelable, toString starts its text with StringBuilderHelper.create("PolicyAddressParcelable(policyNo="), imported from stringbuilding. It then chains appends and hands the builder to ObjectToStringHelper.finish. Elsewhere the helper is imported from stringhelpers, builders, a, strings, stringbuilders, stringbuilding and textutil, and it is called as create, start or newBuilder. The only thing it seems to do is return a builder seeded with a prefix, which a plain new StringBuilder(prefix) already does.

My plan is to construct the StringBuilder directly and drop the import, keeping the appended fields and the ObjectToStringHelper call as they are. I keep ObjectToStringHelper because it still closes the string. I am probably right that the helper's variants add nothing beyond seeding, but I still need to check that before trusting the output to match. After that, I should check whether any other code still uses those helper classes, and remove them only if nothing does. A test should pin the exact toString text, for example starting "PolicyAddressParcelable(policyNo=" with every field in order.